Several reader UI tests each spell out by hand the same walk: call up the read menu, tap 设置, wait for the settings sheet, tap a button on it, then wait for the sheet it opens. The copies have drifted. Some open the menu by tapping the page centre and others through a menu helper. They also wait for different conditions. The tests should reach these sheets one consistent way, so a change to the menu flow needs fixing in only one place.

In ReaderLookTest the font-library check opens the menu by tapping the middle of `contentView`. It then taps `llReadSettings` from `readMenu?.binding` once that view is shown, looks up "ReadSettingDialog" by tag, and taps `llSettingWord`. Finally, inside its wait for the font library, it looks up "FontSelectFragment" by tag and reads `rvFontLibrary`. FontLibraryTest, FontImportTest and ReaderMenusTest repeat the same sequence, but they use `tapMenu()` and wait on `isRootVisible()`. I am moving that sequence into the shared helpers `tapSettings()` and `tapSheet<F>()` and calling them from all these places, so every test enters the same way. `tapSheet` takes a reified fragment type and a lambda that picks the button from `DialogSettingBottomBinding`. That keeps it general enough for the parametrised loop in ReaderMenusTest, where the tag and button vary.

For this file, the sheet comes back already typed as `FontSelectFragment`, so the font-library wait reduces to checking that `rvFontLibrary` is shown and has one child per `FontModelType.defaultFonts`. The remaining behaviour change is worth noting: this test now opens the menu through `tapMenu()`, which waits for the overlay to be visible, and no longer taps the page centre. It also waits for the sheet's root to be visible before reading the list. The icon-drawing assertions after that stay the same. Any imports here that are no longer used should probably be cleaned up.